The favorites-tab helpers read their unlocked, intro-shown and tab-visited flags by force-casting the BasicCacheResolver they receive to CoreCacheResolver. That cast is fragile. Any resolver that is not a CoreCacheResolver, such as a test fake, crashes. The flags should be read through the resolver the callers already pass in.

Today wasFavoritesTabUnlockedBefore in FavoritesTabEligibility takes a BasicCacheResolver and immediately casts it to CoreCacheResolver to call getBoolean with FAVORITES_TAB_UNLOCKED_KEY. FavoritesTabIntro does the same in shouldShowIntro and shouldShowTabIndicator. If the instance passed in is any other implementation, the cast throws a ClassCastException at runtime instead of failing at compile time. My plan relies on getBoolean being available on BasicCacheResolver itself. I still need to confirm that, either by checking the interface or by adding the method there. Once that holds, the cast is pointless and only creates a hidden coupling to the core module.

I drop the casts and the CoreCacheResolver imports in both files. The call sites and the boolean logic stay the same. The fix is deliberately narrow: I don't widen the parameter types to CoreCacheResolver, because that would push the coupling onto every caller. I also need to check whether the mark/write paths, such as markIntroShown, cast as well. A test should pass a plain fake BasicCacheResolver and check that each method returns the flag value, negated in the two intro checks, without throwing.